In FrameList, onActivityResult checks the crop result against the bare numbers 203 and 204. The toolbar lookup also carries a redundant cast. Readers can't tell what these numbers mean, and they could drift from the cropping library's own codes. The code should state its intent plainly, and its behaviour should stay the same.

Right now onActivityResult switches on requestCode. The crop branch is keyed on the literal 203, and inside it a resultCode of 204 is treated as the error case. Those values are really the cropping library's request and error codes, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the constants makes the switch read as "this is the crop result" and ties it to the library's definitions, so if the library ever changes a value it won't silently go out of sync. I'm using the library's fields rather than defining local constants, because a local copy would just move the magic number somewhere else. The switch still needs a compile-time constant, and the library constants should qualify as case labels; the compiler will confirm that. The success path, which starts activity 111 with FrmID, stays as it is.

The (Toolbar) cast on findViewById is unnecessary because findViewById is generic in newer SDKs, so I'm dropping it. Other activities get the same tidy-up: casts go, and SDK 23 checks become VERSION_CODES.M. To test this, I'll check that crop success still launches the next screen and that a crop error still reaches result.getError().